Tapping log out on the main screen does nothing, because the presenter's logout is empty. The user stays signed in. Logging out should end the session, show progress while it runs, return to the login screen on success, and tell the user when it fails.

Right now MainPresenter.logout() is an empty override, so whatever the main view wires to it silently does nothing. The app's login module already has JLLoginManager, and I want to reuse its logout with a success/failure listener rather than rebuild session teardown here. That keeps the clearing of user state in one place, where the launcher and login flow probably expect it. Calling the endpoint directly through XHttp inside this presenter would duplicate that logic.

The flow I want: call view.showLoadingDialog() before the call. On success, call hindLoadingDialog() (that is the existing method name) and then startLogin(). On failure, call hindLoadingDialog() and then showToast with the message. The dialog must be dismissed on both paths. A test should mock the view and the manager's callback and check that the dialog is hidden and that exactly one of startLogin or showToast runs. I still need to look at whether the view can already be detached when the callback arrives.